The half-fare new goods list screen passes bare hex numbers as the item-decoration type and as the first-load mode. Nobody can tell what they mean or how they relate to the other list screens. The calls should say what they mean, and the screen's behaviour must stay exactly as it is.

Right now HalfFareNewGoodsListFragment builds its SpaceItemDecoration with the literal 0x2720 and calls presenter.loadData(0x11174) after prepare() on the first visible load. In decimal these are 10016 and 70004. Written in hex, they hide the fact that 70004 is the same first-load value the Ddq, Pin and SnapUp list screens pass, and that 10016 sits among the other decoration type codes. The sibling fragments are getting the same cleanup, so this screen should match them.

I'll refer to a decoration type constant on SpaceItemDecoration (TYPE_HALF_FARE_LIST) and to a FIRST_LOAD constant on HalfFareGoodsListPresenterImpl. I'd rather not define local constants in the fragment, because the meaning of both values belongs to the decoration and the presenter, which interpret them. Both constants have to exist with exactly these values. The presenter's constant also has to be public, as was needed for IndexDdqNewListPresenterImpl. That still needs a look. A test should pin down that the decoration type stays 10016 with spacing 5, and that the first load still passes 70004 only when j() is non-null.